The ads screen loads its page over plain http, and the URL it builds may contain a doubled slash. Also, tapping a store link on a device with no app-store app can crash the screen. The page should load over https with a clean path, and unhandled store links should leave the screen open.

Right now the WebView loads "http://…:14080/$adsPath". The test only checks that the URL ends with "/site/ads-app", so adsPath probably already starts with a slash, which makes the extra slash redundant. I'll switch the scheme to https and drop that slash. The test will then also assert that the loaded URL starts with "https://".

In the URL-override path, the code parses the link into an intent, clears its component and selector, and calls startActivity. Only URISyntaxException is caught. If no activity can handle the intent, as with a market link on a device without a store, the launch exception is not caught and the screen crashes. I'll catch Exception instead, which covers both bad URIs and failed launches, and log it as before. I could catch ActivityNotFoundException on its own, but Exception handles both cases in one place. The URISyntaxException import then becomes unused and can go. The test should turn on activity checking, send a market URL to shouldOverrideUrlLoading, and confirm that it returns true and the activity does not fail.